The phone number formatter still imports keepDigits from the old textutils package and inserts separators through the old free-function form. It no longer lines up with the shared text helpers that the other input transformations now use. It should be moved onto the current helpers so the formatters stay consistent and the build keeps compiling. Phone formatting must come out the same as it does today.

PhoneNumberTransformation reduces the input to digits. If the digits have a mobile prefix, it inserts spaces at mobileSpaceIndexes. Otherwise, if they have an area prefix, it inserts them at landlineSpaceIndexes. It does this by calling insertSeparators(stringBuilder, indexes, SPACE) and importing keepDigits from textutils. The shared text helpers now appear to live under app.text, and the sibling transformations are switching to the app.text.keepDigits import. One of them already calls insertSeparators as an extension on StringBuilder. So I'll point the import at app.text and call stringBuilder.insertSeparators(indexes, SPACE) in both branches. I won't keep a local wrapper with the old signature, since that would leave two ways of doing the same thing.

The branching logic and the indexes stay as they are, and only the call form changes. I should check how keepDigits is used elsewhere in this file, because the tax formatter now calls it as an extension. A test should cover a mobile number, a landline number, a number with neither prefix (no separators), and input that already has separators, checking that the output matches what it produced before.